The movie activities use generic parameter names such as paramBundle, paramAdapterView and paramString. These say nothing about what the values are, which makes the lifecycle and listener methods harder to read. Each should carry a name that matches its role, and behaviour should not change.

In MovieAreaActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onNothingSelected takes an AdapterView called paramAdapterView and does nothing with it. The names come from the type, not the meaning. Android's convention for these callbacks is savedInstanceState and parent, so I'll use those. The sibling activities MovieDetailActivity, MovieBuyDetailActivity and MovieBuyActivity have the same onCreate signature, and I'll rename it there too so the whole movie package reads the same. In MovieBuyActivity, loadCategory's String argument becomes keyword, since it is passed to GroupLoadTask. That GroupLoadTask treats it as a search keyword is my reading, and I should check it.

This is a pure rename. The call to super.onCreate with the same argument stays, and setContentView, setMenuKeyFlag and the rest of each method body are unchanged. I have to update every use inside each method body. No signature changes, so overriding still works and callers need no changes. A build is enough to verify it. There is no behaviour to test beyond the app compiling and the screens opening as before.